There are two problems with SwipeToLoadLayout. A listener registered through setITachListener after the layout is already attached never hears about the attach, even though its doc comment promises a call in that case. Starting a refresh before the layout is ready also fires onRefresh without the header being shown, so users get no visual refresh state.

Right now setITachListener only stores the listener. Its doc comment says it should be called at once when the layout is already attached, but that only happens through onAttachedToWindow, so a late registration is never notified. The fix is to check the existing attached flag at registration and call onAttached right away when it is set and the listener is non-null. I still need to confirm that onAttachedToWindow sets attached before it notifies, so an early listener is not called twice.

The other issue is in the posted Runnable that handles a pending refresh. It calls onRefreshListener.onRefresh but never moves the content, so the header stays hidden. I'll call moveTo(headerView.getMeasuredHeight()) when refreshing is still true, and keep that separate from the listener check so the header shows even without a refresh listener. Because it runs inside post, measurement has probably finished. Tests should cover registering after attach (one callback), registering before attach, a null listener, and the header being visible after a pre-layout refresh.